Several activities build the request query string in a local variable named `ss`, including `getRecord` in `SPDetailsActivity`. The name says nothing about what it holds, which makes the request code harder to read and review. Give these variables names that describe their contents. Behaviour must stay exactly the same.

In `SPDetailsActivity.getRecord`, a string called `ss` starts as "0". When `goods` is non-null it becomes "?i_YunTaoId=…&i_pageSize=…&i_pageIndex=…". It is then appended to the record-page endpoint URL for `HTTPUtils.post`. The same opaque name appears throughout the other activities' request helpers. I'll rename it to `query`, since in every URL-building case it is the query string. In `SdPLActivity`, one `ss` holds the `R.string.goods_name` format string rather than a query, so there it should be named after that resource instead.

This is a pure local rename. The "0" fallback when `goods` is null still gets appended to the URL, and I'm leaving it alone rather than fixing it here. The refresh-clear logic also stays as it is. Since `ss` is local to the method, it can't be referenced anywhere else. A test, if any, only needs to confirm that the requested URLs are unchanged for both null and non-null `goods`.